When a page holds more than one HTML editor, inserting a link from one editor's dialog, or pressing its Undo, affects every editor on the page. The insert and the undo should reach only the editor whose dialog was used, so that several editors can live side by side.

Right now InsertLink builds the anchor markup and calls HtmlEditor.eventBus.fireEvent with a SymbolsEvent. Its undo handler does the same with an UndoEvent. The bus is static and shared, and these events carry no source. So every editor's handler for SymbolsEvent.TYPE or UndoEvent.TYPE receives them, and a second editor on the page also gets the link or the undo. The same pattern appears in InsertImage, InsertVideo, InsertAudio, InsertTable, InsertContent, InsertColumn, InsertFunction and ColorPalette.

I could give each editor its own bus. That would mean passing the bus into every dialog and changing every constructor. Instead I keep the static bus and fire each event with fireEventFromSource, passing the dialog itself (this) as the source. Each editor then registers its handlers only for the dialogs and palettes it owns. That registration side still needs a look, and it probably lives in HtmlEditor.

The Undo button behaviour does not change: it is still disabled before the UndoEvent fires. The example page gains a second editor. A test should check that inserting a link in one editor leaves the other editor untouched, and that Undo in one editor reverts only that editor.